The entity-picking methods in DictionaryDatabase are hard to read. Parameters and locals carry opaque names like i, i2, i3 and arrayList, so a reader cannot tell which int is the game play mode and which is the picked entity id. There are also pointless casts and a throwaway query string variable. I want these methods to read clearly, with meaningful names and no clutter, while behaving exactly as they do now: the same queries, the same bound arguments, the same 0-when-empty result, and the same marking of the picked entity as used.

Today pickRandomEntity takes an int and a list of category strings. It builds a select on entity_master for rows with a non-null image and is_used=0. When categories are given, it adds an entity_category IN clause with one placeholder per category and binds the values as selection args. When the int is 1, it also requires image_hd=1. It then orders by random() with LIMIT 1, reads at most one id, marks that id used through markEntityUsed when it is positive, and returns it, or 0 if nothing matched. pickRandomHdEntity and pickRandomEntityByCategory follow the same read-and-mark pattern with their own queries. The logic is fine. The trouble is that the names say nothing about it.

The Javadoc for pickRandomEntity already has to explain "HD images when i is 1", which shows the name is carrying no meaning. I'll rename that parameter gamePlayMode and the list categories, and update the comment to match. I'll call the result entityId in all three methods, and give markEntityUsed the same parameter name. In pickRandomEntity the loop counter i2 can become plain i once the outer i is gone, and the second StringBuilder becomes queryBuilder. str2 is used exactly once, so I'll pass the concatenation straight to rawQuery. The (Integer) cast on the put call does nothing useful, because the int literal autoboxes and picks the same put(String, Integer) overload. The ((Object) sb) cast in the string concatenation is also redundant, because concatenation calls toString either way.

I'm deliberately not merging the three methods into one shared query helper, even though they repeat the cursor loop and the mark-if-positive step. That would be a structural change with its own risk, and here I only want readability. For the same reason I leave pickRandomHdEntity's (int i, int i2) signature and its query selection alone. Its second parameter isn't visibly used in the part I'm touching, and what it means still needs a look before I name it. The ((Object) sb) in pickRandomEntityByCategory's query string can stay for now too. It's harmless, and I'm keeping this pass narrow.

The edge cases to keep intact all involve empty or missing input. With a null or empty category list, pickRandomEntity must still run the base query with null selection args. With an empty result, moveToFirst leaves the cursor after last, the loop never runs, the id stays 0, and nothing gets marked. The SQL text has to match character for character, including the double spaces before "and entity_category". Placeholder counts must still line up with selectionArgs length. Renaming the loop variable to i is only safe because the outer i has become gamePlayMode, so I need to check that no shadowing remains.

Nothing outside this class needs to change, since the public method names and signatures stay the same. Callers pass arguments by position, so the parameter renames can't affect them. The other touch-ups going on alongside, like named constants in place of magic numbers for toast length and SharedPreferences mode, are the same kind of cleanup but separate.

A test should pin the behaviour before and after. Against a small entity_master fixture, pickRandomEntity should return an id from the given categories, only HD ids when the mode is 1, and 0 once every matching row has is_used=1. The returned id should be marked is_used=1. A second call should never return the same id again. pickRandomEntityByCategory should respect the lite flag for non-premium users.